The auth setup for the HTTP client uses unclear names like g_2 and a raw `a` list with a se.i_2 provider. That makes the token-loading and refresh wiring hard to read and check. It should use Ktor's real auth API so the intent is plain.

Case 17 of ActionDispatcher casts the plugin config to g_2. It builds a RefreshTokenContinuation bound to the UserManager and appends a se.i_2, pairing that continuation with authTokenLoader, to the field `a`. The comment says both are bound to the same userManager. Nothing in the names says this is Ktor's Auth config or a bearer provider. The client setup elsewhere is moving to real Ktor types (HttpClientConfig, HttpClientPlugin, setExpectSuccess), and it installs Auth.Plugin with this dispatcher. So the lambda has to accept Auth and add to getProviders().

I could keep the se.i_2 wrapper. Instead I build a BearerAuthProvider directly, with the continuation and loader in the same pairing, an always-true request predicate, and a null realm. That makes it explicit that every request gets the bearer token. I leave the unused se.e_2 and se.d_2 constructions alone.

A test should confirm that installing Auth leaves exactly one bearer provider. That provider should load tokens and refresh through the same userManager and apply to any request.